The NFC line on the listener screen never shows a real tag. Its test fakes this by broadcasting a discovered-tag intent, but Android delivers tags to an activity, never as a broadcast, so the screen only ever shows the adapter state. The tag ID also prints as an object reference rather than its bytes. A separate problem is that stopping and restarting the screen adds a second set of location listeners. I want a tag scanned while the screen is in front to show its extras with the ID bytes readable, and a restart to keep one listener per provider.

The current NFC test builds a tag intent with EXTRA_TAG, two NDEF messages and a two-byte EXTRA_ID, then sends it with sendBroadcast and idles. It checks only a prefix of the text, because the ID is formatted with the array's toString and its output cannot be predicted. That test checks a path the system never uses. Tags go to an activity, either by foreground dispatch or by an intent filter, never to a broadcast receiver. So the broadcast only proves that the receiver formats extras. It does not show that the screen ever sees a tag.

The activity will turn on foreground dispatch in onResume with a single-top PendingIntent back to its own class, and turn it off in onPause. onNewIntent keeps the intent, and the next onResume passes it to updateNfcValue once and then clears it. The test should follow the real order, which is pause, then newIntent, then resume. Robolectric's ActivityController gives me that order, so I build the activity with Robolectric.buildActivity(...).setup() instead of the existing startListeners helper. Before the tag arrives I check that ShadowNfcAdapter reports the activity as the enabled one. I also check that the saved intent inside the PendingIntent names InfoListenerActivity. If someone later points the intent somewhere else, dispatch would quietly go to the wrong place, and this check catches it.

With the ID formatted by Arrays.toString, the whole line can be predicted. It starts with "Enabled:false;", then the Intent line, then "Has EXTRA_TAG (" with the tag, then "Has EXTRA_NDEF_MESSAGES (Count:2);", then "Has EXTRA_ID ([1, 2]);". So I compare the full string with assertEquals instead of startsWith, and the test name changes to describe the dispatch. I use ACTION_TAG_DISCOVERED because foreground dispatch with null filters delivers every tag, and a null tech list means the tag comes in with that action. The formatting fix also goes into ConnectionInfoFragment, which builds the same "Has EXTRA_ID" text, so both screens agree.

On location, the setup code clears providerListeners and registers a new listener for each provider. It never removes the listeners from the previous run, so after a restart the LocationManager holds two per provider. Both still get updates after the list has lost track of them. The fix removes the old ones with removeUpdates before clearing the list. I do that rather than skipping registration when the list is not empty, because the provider list or the permissions may have changed between runs. Always rebuilding is simpler to reason about.

The test for this grants fine and coarse location permission and counts getAllProviders. It asserts that getLocationUpdateListeners has that size after setup. Then it runs pause, stop, restart and resume, and asserts the same size again. Comparing with the provider count, rather than a fixed number, keeps the test independent of how many providers the shadow reports. It also needs the new Robolectric and ActivityController imports.

There are a few edge cases. An adapter returned as null skips both enabling and disabling dispatch. A resume with no new intent still passes null, which shows only the state line, as before. Disabling dispatch has to happen before super.onPause, while the activity still counts as resumed. The NfcReceiver broadcast probably stays, since it is still needed for adapter state changes. Only the tag path moves.